The device detail screen's binding class doesn't line up with the base binding it extends. The base now exposes descriptive view fields such as offlineText, onlineText, nameText and wanIpText, and a setDeviceInfo setter. The subclass still refers to unrelated names and an info field, and calls text and resource helpers under unclear names, so it no longer builds against it. Bring the binding in line with the base. It should still show the same values in the same views. An unknown online state should hide the "online" label and show only the "offline" one.

Today DeviceDetailBinding accepts a DeviceDetailInfo through setVariable when the id is 7 and stores it in this.info via setInfo. It then sets dirty bit 1 and, in executeBindings, works only when bit 1 or bit 2 is set. It fills text views with values that use a "--" fallback for addresses and version, but passes name, host, mac and model through unchanged. It toggles row visibility by online state and by which links are up. The trouble is naming. The fields it reaches are rowOne, rowTwo, panelFour, signalItem, panelFive, toggleItem, pagerHost, labelView, valueView, vpnClientConfig and clientViewModel, and none of these say what the view holds. The base class now declares offlineText, onlineText, cellularIpText, nameText, versionText, hostText, ipv6IpText, macText, modelText, inetIpText, wanIpText and wispIpText. It also declares a protected deviceInfo and an abstract setDeviceInfo. So the subclass has to follow.

I map each old field by the value it receives rather than by position. panelFour takes cellularIpValue, so it becomes cellularIpText. signalItem takes name and becomes nameText. panelFive takes the version and becomes versionText, and toggleItem takes host and becomes hostText. pagerHost, labelView and valueView become ipv6IpText, macText and modelText. vpnClientConfig takes the inet address and becomes inetIpText. clientViewModel takes the WAN address and becomes wanIpText. rowOne is shown when offline and rowTwo when online, so they become offlineText and onlineText. The same renames apply where the constructor clears the layout tags. The setter and field become setDeviceInfo and deviceInfo. The id table switches from R$id to R.id, and the text calls go through TextViewBindingAdapter.setText instead of the unclear c.

I considered keeping setInfo as a thin alias next to setDeviceInfo, but the base only declares the new abstract method. Two setters would just invite callers to keep the old name. Anything that calls setInfo on this binding probably needs updating, and that still needs a look across the project. I also keep variable id 7 as is. Whether renaming the layout variable would move its generated id is worth checking, because setVariable hard-codes 7.

One behaviour detail needs care. The existing comment says safeUnbox turns a null online value into false, so an unknown state counts as offline. Yet the online row's visibility is handed the raw online value, which is a boxed Boolean since it goes through safeUnbox elsewhere. When it is null, that call is probably a null unbox, or at least inconsistent with how offline is derived. I pass ViewDataBinding.safeUnbox(online) there so both rows agree: null means offlineText visible and onlineText hidden. I also reword the comments to say "device info" and name offlineText.

Nothing else in executeBindings should move. The "--" substitutes, the wanOnline, wispOnline, hasIpv6 and is4GOnline visibilities, and the rule that name, host, mac and model get no substitute all stay as they are. wispIpText already had a sensible name and is untouched. The sViewsWithIds entries keep the same slots, 17 through 26, so mapBindings keeps finding the same views.

A test should bind a DeviceDetailInfo with online null and assert that offlineText is visible and onlineText is not. It should cover true and false as well. It should check that setVariable(7, info) stores the info into deviceInfo and triggers a rebind, and that any other id returns false. It should also confirm that each text view gets the value it is named for. For example, wanIpText shows the WAN address, or "--" when the WAN address is empty, and nameText shows the name even when it is empty.